The activity that turns the on/off alert setting on and off keeps its menu JSON in a field called `menuJson3`. The trailing "3" means nothing here and makes readers wonder whether other variants exist. The field should have a plain, descriptive name so the restore and save logic is easier to follow. Behaviour must stay exactly the same.

The field `menuJson3` holds the raw menu JSON. In onCreate it is read from savedInstanceState under EXTRA_MENU, defaulting to an empty string, when saved state exists, and from the launch intent otherwise. It is parsed into `menu` with JSON.parseObject only when it is not empty. onSaveInstanceState then writes either the re-serialized `menu` or, when no menu was parsed, this same raw string. Nothing in the class gives the "3" suffix a meaning, and it is unclear why it is there. I am renaming the field to `menuJson` and updating its five uses: the two assignments, the emptiness check, the parse, and the fallback in onSaveInstanceState.

The field is package-private rather than private, so something else in the same package could still refer to it. I need to search the project for `menuJson3` before renaming, and probably confirm there are no such uses. Otherwise a plain rename is the whole job, and there is no reason to change the field's visibility or logic at the same time. Behaviour is unchanged. A test can pin this down: start with a JSON extra and check `menu` is parsed, then recreate the activity and check the saved state restores the same menu, including when the extra is empty and `menu` stays null.